The "add interim destination" screen is the list of places a route stop can be picked from, such as favourites and recents. Today it depends on the framework's special list-screen base class and that class's fixed conventions for where the list lives. It should instead be an ordinary screen that works with a list declared in its own layout, like the other screens in the app. Users should see no difference: tapping a row still opens the matching picker in add-interim mode, and a successful pick still goes back to the route screen.

Right now AddInterimDestinationActivity extends ListActivity. It fills the list with setListAdapter, using a SimpleAdapter over rows of text and icon, and overrides onListItemClick. That override starts TARGETS[position] with Constants.ACTION_ADD_INTERIM. It sets FavouritesActivity.EXTRA_KEY_IS_STATUS_BAR_NEEDED to false and calls startActivityForResult with request code 0. The trouble is that ListActivity ties the screen to the framework's list id and default content handling. I want the screen to own its layout and find its list explicitly, the way a plain Activity such as PoiMenuActivity does. I could keep ListActivity and just give the layout's ListView the framework id, but that keeps the hidden coupling, so I'd rather make the class a plain Activity.

The class will extend Activity and find its ListView through a project id of its own. It will set the same SimpleAdapter on that view and register an AdapterView.OnItemClickListener that contains the old click logic. Inside the anonymous listener the intent's context has to be AddInterimDestinationActivity.this, not this. The extras, action and request code stay the same, so the result handling further down should not need to change, though I still need to look at it to be sure.

The main risk is findViewById returning null. I need to check that onCreate calls setContentView with a layout containing a ListView under the new id before the lookup runs. That layout probably needs its ListView id updated at the same time. A test should tap each row and check that the matching TARGETS entry starts with ACTION_ADD_INTERIM, the status-bar extra set to false and request code 0. It should also check that a RESULT_OK from the picker still reaches the route screen.